The ad loader talks to the Facebook ads SDK through cryptic members: a class `a_2` and a method `j()`. That makes the code hard to read and maintain. It should use the SDK's proper `Ad` type and descriptive accessors, with native ad loading and click handling behaving exactly as before.

Right now `AdLoader` fills a `FacebookNativeAdBean` from the loaded `NativeAd`. It reads title, body, cover image and icon through readable getters, but it gets the call-to-action text with `ad.j()`. Its `onAdClicked` override takes an `a_2` and forwards it to `listener.onNativeAdClick`. Nobody reading this can tell what `j()` or `a_2` mean. In this file I switch the import to `com.facebook.ads.Ad`, type the click parameter as `Ad`, and read the button text through `getAdCallToAction()`. The override signature has to match what `AdListener` declares, and I still need to check that.

The change can't stay local. `NativeAdListener.onNativeAdClick` has to take `Ad`, and every implementer has to follow: `LoadAdActivity`, `BatteryActivity`, `AppManageActivity` and `SimpleLockerActivity`. Their own `a()`, `u()` and `j()` calls become `recordClick`, `destroy`, `unregisterView`, `registerViewForInteraction` and `getAdCallToAction`. The overloaded `a()` is the risky part. In each spot I need to decide whether it records a click, destroys the ad or registers a view. A test should confirm that the button text equals the call-to-action and that clicks still reach the listener.